In the game group's contact and revive handling, sound effects are played with bare numeric IDs such as 25, 19 and 32. Nobody reading the code can tell which sound fires for a weapon attack, an ordinary hit or a revive, and the IDs break silently if the sound list is reordered. The sound calls should refer to the shared asset definitions by meaningful names. What the player hears should not change: each event should still play the same sound it plays today.

Right now `S.play` is called with raw integers in several places. 25 plays on a weapon attachment's attack, after the block that shows hurt text rather than inside it. 19 plays in each branch of the player–enemy contact logic whenever `do_hurt` reports a hit. 32 plays during revive, after `Revive.reviveHealth` and `reborn()`. These numbers are indexes into the sound set, so the meaning lives only in whoever wrote them. Nothing ties them to the place where sounds are declared.

The asset entry class, `com.misalix.entry.Assets`, is the natural place for these names. It probably already holds named sound constants, or will hold `S_KF_WEAPON_ATK`, `S_HIT` and `S_REBORN` next to the sound list, so I'll import it and use those names. I'd rather point at the central asset definitions than declare private constants in this group class. Local copies would drift from the real sound table and repeat the same mapping in every class that plays audio. Before switching, I need to check that each constant's value is 25, 19 and 32 respectively. Otherwise a hit would start playing the wrong clip, and that is exactly the kind of silent regression this change is meant to prevent.

All four hit sites use the same sound and should get the same constant. That includes the counter-damage branch, which runs only while `ph.health.isAlive()`. Its condition and its other side effects stay exactly as they are. Only the argument to `S.play` changes, so no control flow moves. A test, or at least a check at compile time, should confirm that each `Assets` constant equals the old literal. It would also be worth searching other classes for similar bare `S.play` numbers to convert in the same way.